The class `o_2` in `com.faceunity.core.faceunity` is a general two-slot holder (`x`, `y`). It is used by the view-model wiring, the exit dialog, the progress poller and the makeup list fragments, but its name says nothing about what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `o_2` is just a class with two nullable `@JvmField` slots, `x` and `y`, where `y` defaults to null. A static `o` factory inflates the makeup filter list into it. Callers give it different meanings. ExitDialog keeps the dialog and the activity in it. ProgressPoller is built with it around the VideoEditFragment. MakeupViewModel takes it as `faceUnityCore`, and in this file the view-model component builds one with `o_2(null)`. The opaque name makes every cast like `(target as o_2).y` hard to read.

I'll rename it to `ObjectPairHolder`, which describes its shape rather than any one use, because the uses differ. A narrower name per use would mean splitting the class, and that risks behaviour. The companion `o`, the fields and the constructor stay as they are. Every import and every fully-qualified reference in Java and Kotlin has to move with it, including the casts in TaggedDelegate and FilterEditorLibraryKinds. A compile check, plus making sure the exit dialog and export progress behave as before, covers it.